The messenger screen's form setup passes its "no image" arguments through explicit null casts, and the file imports the image type only for those casts. I want that noise gone so the setup reads plainly, with the screen behaving exactly as it does now.

When `form` is null, `Messenger` builds a `Form`, calls `init(1, 1, 0)`, and then passes a null image to `setTitle` through an `(Image)` cast and a null image array to `setText` through an `(Image[])` cast. Those casts are the only reason the `Image` import is there. Dropping the casts and passing bare `null` leaves the title, text, alignment values, font, size and soft key setup as they are, so the screen should look the same.

The one real risk is overload resolution. If `Form` has another `setTitle` or `setText` overload with the same number of parameters and a different reference type in that slot, a bare `null` could become ambiguous or select a different method. I still need to check `Form`'s signatures before I make the edit. If such an overload exists, I keep the casts. If there is none, the cleanup has no effect on behaviour, and a compile plus a quick look at the messenger screen's title and text is enough to confirm it.